KeystoreHelper, like several other classes in the project, does its null checks through an unclearly named helper, m3.f_2, with one-letter methods h and g. Anyone reading the constructor or the key-generation code has to look elsewhere to learn what those calls do. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls that are already familiar. The class's behaviour and check messages should not change, so that it reads the same way as the other classes being moved over.

Today KeystoreHelper imports m3.f_2. It calls f_2.h(context, "context") at the start of the constructor. It calls f_2.g on the key-gen builder, on the built KeyGenParameterSpec and on the generated SecretKey, each with a descriptive message string. From how the other classes use these calls, h checks a parameter ("name", "file", "$callback") and g checks an expression result ("file.absolutePath", "synchronizedList(mutableListOf())"). These match the two Kotlin checks, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap the import to kotlin.jvm.internal.Intrinsics and map h to the parameter check and g to the expression check.

The message strings stay byte-for-byte the same, including the ellipsis character in the builder message, so any failure text is unchanged. The StrongBox branch and the a_2.q call are not part of this work. ObservableJsonMap, SemanticVersion, TaskRunnable and FileStorage get the same mapping, and some also move off the unclear lazy, unit and charset helpers. Whether anything still imports m3.f_2 afterwards still needs a look before that class can go. A test should confirm that passing null as context still throws in the constructor with the parameter name "context". It should also confirm that key generation still returns a non-null AES key on a device or emulator.